The restart lambdas for composables such as TextFieldListItem call updateChangedFlags through EffectsKt. That function is expected to come from RecomposeScopeImplKt in the Compose runtime. These call sites should use the runtime's own entry point so the restart path resolves and keeps working.

When a composable restarts, this lambda casts the first argument to GapComposer and type-checks the second, then ignores it. It computes the changed flags by passing the constant 1 to EffectsKt.updateChangedFlags and calls zznm.TextFieldListItem with the eleven captured values. The constant 1 has bit 0 set, which forces the call to run. The problem is that updateChangedFlags probably belongs with RecomposeScopeImplKt in the runtime, not EffectsKt, so the owner is wrong. I will point the call at RecomposeScopeImplKt and import it. The argument and the callee stay as they are.

I am not adding a forwarding function to EffectsKt. That would hide which class really owns the function. The same wrong owner shows up in many sibling lambdas: avatars, async indicator, dialogs, preferences and the team-chat tiles. So I will fix every call site the same way. Some pass a constant and some pass a captured flag with bit 0 OR'd on, and I will keep each argument exactly as it is. The EffectsKt import may still be needed by other code, so I will leave it. A test should recompose TextFieldListItem through this lambda and check that it still runs with bit 0 set.